The four-argument ToastUtils.showToast call, which takes a display time in milliseconds, is easy to confuse with other toast helpers. Callers across the app should use a name that says a custom duration is being passed, so each call's intent is clear.

Here, when the first page of subjects comes back empty, the code hides xrvSubject, shows the empty-data toast with 1000 and 0, and returns. Many other screens make the same kind of call with 1000 or 2000. The problem is probably the helper's name: showToast with a duration argument reads like the plain helper, so the millisecond timing gets lost at the call site. I still need to check ToastUtils for other overloads. The meaning of the trailing 0 is unclear to me, so I leave it alone.

I'm giving the helper a distinct name instead of adding a comment or a new overload. A new name makes every caller change over, and the compiler flags any I miss. The message, duration, hide-and-return flow and visibility logic stay exactly as they are. Every remaining caller, including ones in files I haven't opened, has to move to the new name. A check should confirm the empty first page still hides the list and shows the same toast for the same time.